The details screen needs loading placeholders while a title's details are still loading. Today the shared compose helpers offer nothing for this. The screen should get a remembered shimmer and be able to draw a placeholder box in that colour, with square corners when no shape is given.

The helper collection ends with rememberSaved, which passes straight through to Saveables.rememberSaveable. Nothing in it produces a loading placeholder, so the details layouts have no way to draw one while details load. The ShimmerBrush type holds a single base colour, and its comment says nothing animates. So rememberShimmer only has to build a ShimmerBrush from AppColors.surface. It takes the composer to keep the same shape as the other remember helpers, but it does not store anything in a slot. That is cheap, and the colour is constant.

For the box, I emit a NodeContent "placeholder" with a modifier carrying a background. I use androidx.compose.foundation.a.b with the shimmer's colour and the shape. When the shape is null, it falls back to LayoutSupport.rectangle. The callers in the details screen still need a look to confirm the argument order. A test should check that a null shape gives square corners and that the box uses the surface colour.